In the account list, rows sometimes render wrong after scrolling. The center guideline position, the amount-due text colour, and the visibility of the due date and its label are changed in some branches and never put back. A recycled row can keep a shifted layout, a coloured amount, or a hidden due date from the account it showed before. Each row should look right for its own account no matter what the view showed earlier, so that users see correct due amounts and dates and not leftovers from other accounts.

The onBind path in AccountAdapter sets view state branch by branch. For non-prepaid accounts with showDueAmounts on, it shows amountDue and amountDueLbl. In the sub-branch for the normal case, it writes the due date and resets dueDate's colour to black, and a comment admits recycling is a concern. Other branches, probably elsewhere in the file, move the `center` Guideline, tint `amountDue`, or hide `dueDate` and `dueDateLabel`. Those changes are never undone. Because RecyclerView reuses holders, a later bind inherits them. The black reset on dueDate is the only place this is handled today.

The fix is to restore each mutated property to its default at the point where the branch needs the default. Hardcoded values such as a fixed percent or Color.BLACK would duplicate the layout XML and drift from it. Instead, I capture the inflated defaults once in the ViewHolder. `amountDueColors` keeps amountDue's original ColorStateList. `centerPercent` keeps the guideline's guidePercent, read from its ConstraintLayout.LayoutParams, which needs the ConstraintLayout import. Then I call setGuidelinePercent(centerPercent) when entering the due-amounts branch. I reapply amountDueColors in the else-branch before the credit/balance logic. I make dueDate and dueDateLabel visible when a due date is shown. Capturing a ColorStateList rather than a single colour also keeps any state-based colours. The holder is constructed right after inflation, so the captured values are the XML defaults and not dirtied ones.

I still need to check the other branches, such as past-due and message cases, to make sure they either set these properties explicitly or are covered by these resets. The existing Color.BLACK reset on dueDate stays as it is. A test should bind a holder with a past-due or message state and then rebind it with a normal account that has a positive amount due and a due timestamp. It should assert that the guideline percent matches the inflated value, amountDue has its original colours, and both due-date views are visible.